Dates saved through the shared-preferences properties store come back wrong when the time is in the afternoon or evening. A date stored at 15:30 is read back as 03:30, twelve hours early, because the stored text carries no AM/PM marker. Any screen that keeps a timestamp in preferences silently loses half a day. Saving and then reading a date should give back exactly the same instant at any hour of the day, in this client and in the other preference loader that uses the same date format.

Every Gson instance in SharedPreferencesPropertiesClient is built with the date pattern "yyyy-MM-dd hh:mm:ss". This applies in store, retrieve, the variant that returns a default value, remove, and retrieveFromDefaultPreference. In SimpleDateFormat terms, lowercase hh is the 1–12 clock hour. The pattern has no "a" field, so 15:30 is written as "03:30:00", and on parsing that text means 3 AM. The round trip throws away the half of the day. That is the whole bug. Only instants at or after noon are affected, and their stored text is ambiguous at the moment of writing.

The smallest fix is to switch the pattern to HH, the 0–23 hour, in each of the five places. The other option the code suggests is adding an AM/PM marker with "a". That makes the text depend on locale, so I prefer HH. I could also fold the five builders into one shared field the way PreferenceLoader does, but I'll keep this change to the pattern itself. PreferenceLoader has the same hh pattern in its static GSON, and the two probably read each other's keys, so it must change in the same way. If it doesn't, one side would write 24-hour text and the other would parse it as 12-hour. Values already written by the old code for PM times stay wrong. The change cannot recover them, because the text itself lacks the information. Values written before noon parse the same either way, except that "12" hours were written for 00:xx and will now read as midday.

The test should store a Date with an afternoon hour, such as 15:30, and assert that retrieve with Date.class returns an equal Date. An equal Date means the same instant, so a twelve-hour shift fails the test. A morning time would pass under both patterns and prove nothing.